When a person is renamed after a video has been read, for example in the People editor or by another program, saving that video does not keep its link to the person. The old name is added back as a new person, and the video now points at that duplicate. Saving should keep the video on the same person under the new name and create no extra entry.

Today keyFor in LookupModel reloads the list when a label is missing, then calls addItem. So a label that was renamed in the meantime is not found and gets inserted again as a new contributor. ColumnRecord follows the same path: it reloads, then goes to the keyword cache or to keyFor. The record still holds the old label, and nothing maps that label back to the id it was read with. My plan is to have the lookup model remember, by label, the id it handed out in findStored. After a reload, a label that no longer exists but was shown earlier resolves to that id. A blank label, or a label that still exists, must not be remapped. ColumnRecord's path needs the same check before the keyword branch. ChapterTest probably needs a matching test.

For videos, the test reads a video, renames its only contributor directly in SQL, and reloads the session lists. After the save it should find exactly one CONTRIBUTOR row, named "D. Jones", with the video's DIRECTOR pointing at it.